When binding a cage asset ID, a false result from the server gives the user no feedback at all: the dialog never hears back. An empty result could crash the callback. Both cases should reach the view as a failed bind with an error message.

Right now the success callback in BindCageAssetDialogPresenter casts obj.getObj() to a primitive boolean. When the result is true it calls mView.bindCageAssetIdResult with a null exception. When it is false it returns silently, so the view probably keeps waiting and the user gets no response. If getObj() returns null, the unboxing cast throws inside the callback. I'll switch the check to Boolean.TRUE.equals, which treats null the same as false and never unboxes.

Every non-true outcome should go to the view as an error. I'll do that through the same bindCageAssetIdResult method with a BaseException built from the existing pbc_check_false string, rather than adding a separate view method, since the view already handles a non-null exception on this path. The existing guard for a null or finishing activity stays in front of both branches. A test should check three things: true reports no error, false reports the pbc_check_false message, and null also reports that error without throwing.